On the feedback board, each message row can show a time line above it, but the line can appear with nothing in it. The same kind of mismatch probably affects the voice-message playing indicator and the read state. The activity records a message's state under one set of names, while the message model carries a second, near-identical set that the display probably reads. A row should show its time line only when there is a time to show, and a row's playing and read state should match what the user did. The model should keep one field for each piece of data.

FeedbackMessage carries paired fields for the same data: read and isRead, playing and isPlaying, timeText and time, addr and address, lat and latitude, lon and longitude, audioLen and voiceLength, and localAudio beside audioUrl. This activity writes only one member of each pair. setTimeLabel puts the formatted time into timeText and sets showTime to true, and clearTimeLabel empties timeText. The playback toggle, the three completion or stop handlers that reset m.playing, the record-to-message conversion that copies playing from currentMessage, and the code that marks a message read all use playing and read. If the row binding reads time, isPlaying and isRead, which seems likely given the failing behaviour, then showTime turns the time line on while its text stays empty. The playing icon and the unread marker would then never follow what this code sets.

The cause is duplication, not faulty logic. Every one of these branches does the right thing, only on a field nobody reads. I could make the code write both fields of each pair, or point the binding code at the fields this activity writes. Either way the duplicates stay, and the next reader has to guess which one is live. I prefer to keep one name per concept and delete the other, so the compiler finds every stale use. I keep isRead, isPlaying, time, address, latitude, longitude and voiceLength, because the model pairs each of them with the boolean-prefix or spelled-out names already used elsewhere in it, such as isSelf and showTime. With the duplicates deleted, a stale reference becomes a compile error and cannot slip through as a silently ignored field.

In this file the work is a straight rename. setTimeLabel and clearTimeLabel write time. The three handlers check and clear isPlaying before calling refreshMessages(false). The conversion copies isPlaying from currentMessage when the ids match and sets isRead from record.isVisible(). The three-way playback toggle sets isPlaying, and the read check sets isRead. Behaviour stays as it is: DbFacade.remove is still called only for incoming messages the first time they are opened. The same consolidation reaches the JSON parser, which fills the model from stored records. Location moves to longitude, latitude and address, with the 2560 * 3600 scaling and the empty-string default for a missing addr kept. The small local image path goes to imagePath, the local audio path to audioUrl, and the length to voiceLength. Mapping localAudio onto audioUrl matters here, because the toggle plays audioUrl. Any other readers of the old names, such as the adapter or view holder, still need a look so they compile against the surviving fields.

The edge cases are mostly about time. clearTimeLabel has to leave an empty string and showTime false, so a hidden row never keeps old text. A message whose time is set must show both the line and the text. For playback, tapping a second message must clear isPlaying on the first, found by matching currentMessage.id in the list, and must set it on the new one.

A test should send a couple of messages on the board and check each shown row. The time view should be visible exactly when it has text: isShown() should equal length() > 0 on feedback_text_time. This pins down that showTime and the time text can no longer drift apart.